The three client calls to VeranstaltungService (searchCatalog, getByNr, savePrebook) each cast the result of invokeService to Object[] even though nothing requires it. The casts clutter the code and are likely to draw redundant-cast warnings. The calls should read plainly, with the same behaviour as today, including the same handling of null or empty results.

Each of the three methods in Client assigns the result of invokeService to a local named objects and then tests it against null, and in the searchCatalog case also reads objects.length. Every call site wraps the result in an (Object[]) cast. Since objects is used as an array straight afterwards, invokeService in StandardClient probably already returns Object[], which makes the casts redundant. I still need to confirm that return type in StandardClient. If it turns out to be Object, removing the cast would not compile, and the right fix would be to change the signature there instead.

Assuming the return type is Object[], I will drop the cast at all three sites and leave the arguments, the class arrays and the null and length checks as they are. I will not change what each method does with the returned array. Some of the class arrays look inconsistent with the arguments passed, for example a single String.class alongside two arguments in savePrebook, but that is a separate question. The only check needed is that the project still compiles and that existing client tests behave the same. A useful test would mock invokeService to return null and then an empty array, and confirm that searchCatalog still falls back to a new SobjCatalog.